The POS registration request in RegisterActivity builds its header and body through the fully qualified class app.request.json.builder.CloudPosRequest. Other screens, such as login, already use the shared helpers in app.text.AppUtils. Registration should build its signed request the same way as the rest of the app. That keeps the request logic in one place and leaves the registration payload unchanged.

Right now the register method creates an empty JsonObject and gets a header for "Bestech.CloudPos.RegisterPos" from CloudPosRequest.buildHeader, passing false and the "RequestHeader" key. It then adds a fresh Body_ID, Device_Info and POS_Name to that header. CloudPosRequest.buildBody turns the header, the private key from CommonAppConfig, the JsonObject and "RequestBody" into the string that ApiClient posts. The calls are written with full package paths instead of imports, and they go through a builder that the login screen does not use. LoginActivity already imports app.text.AppUtils, so I want registration to use the same helpers.

The plan is to import AppUtils and call addEncryptedToNewJson and putEncryptedAndToJson with exactly the same arguments in the same order. The per-request Body_ID and the extra header fields stay as they are. The part I am least sure about is whether those two methods really match the old builder's output: the returned header object, the key names, and how the private key is applied. I still need to check that, and also look for any other callers of CloudPosRequest. A test should compare the posted body for fixed inputs against what the old path produces, allowing only Body_ID to differ.